Search list rows have two display problems. First, if the styling data for a list has no background colour entry, an error is thrown and none of the per-slot styling is applied. Second, recycled rows sometimes still show the left action icon when the current item should not have one. Every row should show only the styling and icon that its own item asks for.

In getView, the adapter reads styling from listHelper inside a try block. Entry 6 is read with getInt("bgColor"), and that throws when the key is missing. The text colour read from entry 7 runs after it in the same block, so a missing bgColor probably means the text colour is never read either. Switching bgColor to optInt returns 0 instead of throwing, and the rest of the block can run. I'm leaving the textColor read as it is for now. The lines that apply bgColor still need a look, to check that 0 is an acceptable value there.

The icon problem comes from view recycling. ivAction1 is only touched when itemTopLeft is non-null and isListLeftIconVisible is true, so a reused view keeps whatever state the last item gave it. I'll set the icon to GONE before that check, so each item only turns it back on when it asks for it. That is simpler than adding an else branch for every path. A test should bind an item with the icon, then recycle that view for an item without it, and check the icon is hidden.